In SquareupDetailAdapter's onBindViewHolder, the header and bottom cases each declare a one-use local variable just to cast the holder and call bind(). This is needless noise next to the player and member cases, which cast inline. Tidy it so all cases read the same way, with no change in behaviour.

Right now, when detail is non-null, onBindViewHolder switches on getItemViewType(position). Cases 1 and 3 assign the holder to a typed local (headerHolder, bottomHolder) and then call bind() on it. Case 2 already casts inline to SquareupGroupViewHolder and calls bindMember (and probably the player bind the same way), with the members array indexed at position - detail.players.length - 1. The locals in 1 and 3 serve no purpose beyond that single call, so I'm folding the cast into the call.

This is purely a readability change. The cast targets and the bind() calls stay the same, so a wrong holder type still throws ClassCastException just as before. The null check on detail and the case 2 indexing stay untouched. No other files change alongside this, and these locals cannot be seen outside the method, so nothing else can depend on them. No new test is needed. Existing adapter tests, if there are any, should still show that header, player, member and bottom rows bind as before.